ReverseOrderComparator spells out the fully qualified com.quanonia.wchathelper.bean.ImageItem type in both its cast and its method signature. This makes the code noisy and harder to read. It should use the short type name, with sorting behaviour left exactly as it is.

Right now compare(Object, Object) casts both arguments to com.quanonia.wchathelper.bean.ImageItem and hands them to compareItems. compareItems also declares its parameters with the full package path. That method returns item2.getName().compareTo(item1.getName()), so names sort in descending order. The long names are only clutter. The same cleanup is going into the scanners and the updater, where FileInfo and ScanResult get short names, so this class should match them. I add a single import for ImageItem and shorten the four references. There is probably no other class called ImageItem that would clash in this file.

None of this changes behaviour. The comparator stays raw, the swapped arguments still give descending order, and a non-ImageItem argument still fails at the cast. I could make it a generic Comparator<ImageItem>, but that changes the API callers see, so I'm leaving it. A test only needs to confirm that "b" still sorts before "a".